The QR payment screen (MMPQRPaymentActivity) refers to coupon and session members by names that no longer line up with the shared classes it uses. The coupon release and validate calls reach the coupon manager through a singleton accessor under the wrong name. The approval handlers store the transaction ID under a property name that probably does not resolve. Other payment screens have the same kind of mismatch. These call sites need to use the names the shared classes actually expose, so the module builds again and coupon handling and transaction-ID recording behave as before.

Today the activity reaches the coupon manager through `CouponRequestManager.instance` in two places: the coupon release request and the coupon validate request. In four approval handlers, the branches that run when `response.approval?.status?.code` is 100, it writes `response.transactionID` into `SessionState.getInstance().transactionId`. All the surrounding logic stays as it is: the release/validate request objects, the `ServiceListener` callbacks, and the `userName`, `fingerprintEnabled` and `receiptNumber` assignments. Only the member names are in question.

The cause is a name mismatch between these call sites and the shared classes. `SessionState` is already reached through `getInstance()` everywhere in this file. That suggests `CouponRequestManager` exposes its singleton the same way, as a static `getInstance()` with no `instance` property or companion. The transaction ID on `SessionState` is probably a Java-style getter/setter pair named for `transactionID`, which Kotlin maps to the `transactionID` property, not `transactionId`. `response.transactionID` on the same lines already uses that capitalisation. I still need to confirm both declarations before editing.

I'm fixing the callers rather than adding an `instance` alias or a `transactionId` shim on the shared classes. The other payment screens are being moved onto the real names in the same way: `isProcessing` in place of `processing`, `clearSession()` in place of `clear()`, and `paymentSession?.qrType` and `?.reference` instead of explicit getter calls. An alias would leave two spellings for the same state and invite drift, and the rest of the codebase is being brought onto one spelling. For the coupon manager I call `getInstance()` directly. That matches the `SessionState.getInstance()` pattern already used here and in `BraneliaCouponActivity`, which needs the same two-line fix.

One edge case is that `transactionID` and `transactionId` might both exist on `SessionState` as separate fields. In that case renaming would change which value later readers see, not just fix a reference. I need to check that no other field is named `transactionId` and that the readers of the transaction ID, likely the receipt and acknowledgement flows, use `transactionID`. Nullability is unchanged: `response.transactionID` goes into the same slot either way. Beyond this file, every remaining `CouponRequestManager.instance` and `SessionState…transactionId` use in the project needs the same treatment. A project-wide search should turn them up.

For tests, compilation of the module is the first gate. After that, a test should drive each of the four approval paths with a response whose approval status code is 100. It should then check that `SessionState.getInstance().transactionID` equals the response's `transactionID`, and that `userName` and `fingerprintEnabled` are still set as before. For coupons, a test should check that release and validate go through the coupon manager's singleton with the request objects built from `braneliaCoupon?.couponTransactionId` and `UserSession.instance.userId`.